The shape-blur view in TouchImageView never settles. When a shape is tapped, the blurred result replaces the view's image on every draw, so the view keeps asking to redraw itself in an endless loop. A separate problem is that a resize can be missed when only the width changes. The sharp shape should show on the blurred photo without any redraw loop, and every size change should be picked up.

In onDraw, after the shape bitmap is loaded and resultBitmap is built, the code calls setImageBitmap(resultBitmap). Setting the image invalidates the view, which calls onDraw again, which sets the image again, so the loop never ends. I will draw resultBitmap straight onto the canvas through getImageMatrix() instead. That puts it exactly over the photo, which ImageView has already drawn with the same matrix, and it requests no further draw. The existing comment says a null result "leaves the previous result shown". That is no longer true: the early return now ends the frame before any result is drawn, so only the photo appears, and I will correct the comment. The test should assert that view.isDirty() is false after the tap. It should also keep checking that the centre pixel matches the original and the corner pixel matches the blurred image.

In onMeasure, the size check compares lastHeight against viewWidth, which is a typo. It should compare lastWidth, or a change in width alone can slip through. There is also an edge case. If the measure arrives before a drawable is set, the early return has already stored lastWidth and lastHeight, so the next measure at the same size would skip the fit-to-view matrix. Resetting lastWidth to 0 on that path makes the block run again once an image exists.